Several spots in the launcher code refer to Compose and lifecycle types through made-up names that misdescribe them. "TextSelectionState" is really a link-annotation range of an AnnotatedString. "SearchHolder" is just a MediatorLiveData with nothing search-specific about it. The transition names hide which Transition inner type is meant. Java callers also use some of these names as if they were real types, which Kotlin type aliases can't provide. I want every such reference spelled as the actual library type, in Kotlin and Java alike, so the code reads truthfully and builds consistently.

In MultiplexLambda, branches 11 and 12 cast a captured value to TextSelectionState. They then read its item as a StyleAdapter and work with link interaction state, so the value is an AnnotatedString.Range<LinkAnnotation>. Branches 15 and 16 cast to SearchHolder, which is a MediatorLiveData<Any?>. Branch 16 even annotates the variable with the real type while casting to the alias. Branches 19 and 20 cast to TransitionChild and TransitionAnimationState, which are Transition<*>.DeferredAnimation<*, *> and Transition<*>.TransitionAnimationState<*, *>. All four are private type aliases in this file, so they add a layer of naming that is misleading at best.

The bigger problem shows up in Java. ResultMapper3 declares TextSelectionState locals and arrays and constructs new TextSelectionState(span, start, end). A private Kotlin typealias is invisible to Java, so that code can only resolve against the real class. The same applies to TextFieldStateSnapshot used in StateUpdateAction and ActionDispatcher5. From how those values are used, that name probably stands for AnnotatedString too. Keeping the aliases private and only fixing Java would leave two vocabularies for one type. Making them public would spread the misleading names further. So I am dropping the four aliases and writing the real types everywhere, adding the AnnotatedString import where it is missing. ObservableState and AnimatedValue stay as they are, because this task does not touch them. Other remaining uses of TextSelectionState or TextFieldStateSnapshot elsewhere in the project still need a search.

Behaviour should not move at all. A typealias is erased at compile time. The casts to generic or star-projected types were already unchecked beyond the raw class, so the runtime checks stay the same: Range, MediatorLiveData, DeferredAnimation and TransitionAnimationState. In ResultMapper3, the raw AnnotatedString.Range in Java matches what Kotlin sees. The copied range still takes the original start and end, so both entries cover the same text.

A test should pin down a few things. For tag 11 and tag 12, MultiplexLambda must still accept a LinkAnnotation range. For tag 15, the mediator must receive the function's result. For tags 19 and 20, it must delegate to TransitionEffects. ResultMapper3's case 1 should return two ranges with identical bounds when the item supplies styles, and one range otherwise.